The TrendFragment no longer builds, because it depends on an event message class and a screen-offset helper whose names or locations have moved in the shared code. It needs to build again against the current shared code. Its title should still sit 8dp below the system bar.

Right now TrendFragment imports EventMessage from the old message package. It also sets the title's top margin to ScreenUtil.getNavigationBarHeight plus dpToPx(8). The event class now lives under app.event, and the inset helper on ScreenUtil is now getResourceDimensionOrZero. The sibling fragments are being moved over the same way: SummaryFragment, MusicFragment and MedalFragment, along with SportTargetActivity and TimingActivity. So I'll do the same here instead of adding a compatibility alias. An alias would leave two names for one helper.

The margin math itself stays the same: the helper's value plus 8dp, applied through the title's MarginLayoutParams. The cast still depends on the title's parent supplying margin params. I should check that the renamed helper probably still returns 0 when the resource is missing. For testing, I'd pin that the title's topMargin equals the helper's value plus 8dp in pixels, including when the helper returns zero. I'd also check that the event subscriber still receives app.event.EventMessage.